In DailyStatisticEntry, the containment check isIn repeats the hour-times-sixty-plus-minutes arithmetic four times, with a bare 60 each time. That is hard to read and hides the minutes-per-hour rule from the rest of the statistics code. The check should say what it means, use the shared minutes-per-hour value, and behave exactly as it does now.

Right now isIn turns four hour/minute pairs into minute counts inline. It multiplies each hour by a literal 60 and adds the minutes. It then returns true when the other entry's start is at or before this entry's start and its end is at or after this entry's end. The logic is sound, but the repeated arithmetic clutters the condition. The 60 also duplicates a value I want to take from DailyStatisticResponse.MINUTES_PER_HOUR. That constant probably already exists, and I should confirm it is accessible and equals 60.

I'll pull the conversion into a small private static helper that takes an hour and a minute and returns the minute of the day. isIn will call it four times. I'm keeping the existing if/return shape so behaviour is identical, including the inclusive bounds, where equal starts or ends still count as contained. A test should pin that down: an identical interval, touching boundaries, and one minute beyond either edge returning false.